The e-paper onboarding carousel bottom sheet ignores any colours a caller supplies. Every page and the bottom action area always render with the default e-paper palettes, so theming or previews with other colours have no effect. Caller-provided colours should flow through to both areas.

Right now the pager builds each page by calling OnboardingPageContent with data.pageData[page], styles and a fresh ePaperOnboardingScreenColors(). That call does not match the page composable's signature, which takes page, screenData and textStyles. Inside, OnboardingPageContent also ignores its caller and builds its own colours from ePaperOnboardingScreenColors(), as its comment says. The bottom action area likewise gets ePaperOnboardingCarouselBottomSheetColors() built inline. So whatever colours reach ZbEPaperOnboardingCarouselBottomSheetContent never reach what is drawn.

I'll add a colors parameter to OnboardingPageContent that defaults to ePaperOnboardingScreenColors(), so other callers keep today's look, and drop the local override. The pager call will pass page, screenData = data, textStyles = styles and colors = colors, and the bottom area will take bottomSheetColors. I still need to check that colors and bottomSheetColors exist as parameters of the enclosing composable, with matching defaults. A test or preview should pass non-default colours and confirm both the page content and the bottom area use them.